After login, the stored avatar URL is always built on one fixed hard-coded host. When the app points at a different backend, such as a local test server, the drawer header cannot load the user's picture. The avatar URL should follow the configured backend base.

Right now LoginActivity saves the avatar preference by joining a fixed base, "http://farm-portal.example/uploads/avatar/", with the file name that the login response returns. The comment above it says only the file name comes from the server. So the avatar URL ignores whatever backend the app is actually talking to. I want the base to come from the krishisupervisor.api.url setting, read with System.getProperty, with the current host as the default so normal builds behave as before. Then I append "uploads/avatar/" and the file name. That means the setting should end with a slash, and I should check how the other API calls use the same property. I'm keeping the change to this one line rather than adding a shared helper, since this is the only place the stored avatar URL is built.

For the test, MainActivityTest's drawer test should stop seeding a session directly. It should sign in through the real LoginActivity, so signIn in LoginActivityTest becomes static and gets imported. After landing in MainActivity, the test waits for nav_profileImageIV to hold a BitmapDrawable and asserts it is 120 by 150, the test backend's avatar size. That proves the image was actually fetched and is not the ic_user placeholder.